The subject type's emit method is called `iE`, an unreadable name that hides what every call site does. The `eventStream` pushes in PlayerController and the preference subject seeding are hard to understand because of it. The emit method should carry the conventional `onNext` name wherever it is called, so reactive code reads clearly. Behaviour must not change.

In PlayerController, `iE` is called on `eventStream` to publish a QueueStateEvent. This happens in two places: once during the reset path after `queue.setIdle(true)`, with `false`, and once in `postQueueState`, with `true`. It is also called on `subHelper.preferenceSubject`, which gets seeded with either the stored preference value (when bit 0x4000 is set) or `Optional.of(true)` (when the config flags enable it by default). Each call just emits a value to subscribers, which is what `onNext` means in reactive streams. Renaming the method to that name makes intent obvious. I prefer that over adding wrapper helpers here, which would leave two names for one operation.

This is a rename of a shared method, so every caller across the project has to switch at the same time. The other callers include the queue, navigation, geometry, anchor and restoration code, among others. Missing one would break the build. The arguments, their order and the surrounding logic all stay exactly as they are. A test should check that `postQueueState` still emits a QueueStateEvent carrying `true` and the current state. It should also check that the preference seeding branches still emit the same values.